The JMS admin and runtime classes pass a bare numeric severity of 400 to LoggingHelper.traceThrowable when a JMSException is caught. Nobody can tell at a glance what level that is, and it can drift from the logging library's own levels. The calls should use the logging API's named severity so the intent is obvious.

In the renderer's getListCellRendererComponent, a caught JMSException is logged with logger.warningT and then traced with LoggingHelper.traceThrowable(400, tracer, ...). The 400 is a magic number. Because it sits right after a warning call, it is probably meant to be the warning level. The com.sap.tc.logging Severity class has a WARNING constant, so I'll import Severity and pass Severity.WARNING. That states the intent in the code, matches the warningT call beside it, and follows the library if its numbering ever changes. Whether Severity.WARNING really equals 400 is worth checking so that trace behaviour stays the same.

The same literal appears in JMSRuntimeView (initInstanceList, showDestinations) and in JMSManagementInterfaceImpl (getAllProducers, getAllConsumers, getAllDestinations), so those get the same import and replacement. A test should pin down that these exception paths still trace at warning level.